The meeting-apply member cell types its head-URL callbacks with the project's own callback interface, Callback5, instead of the standard jdeferred callback type that the promise API takes. Related code across the meeting screens, Compose, and the mini-app login and JS API helpers is being moved off these local aliases as well. This cell should follow suit, so that callbacks are typed against the library directly and the local alias can eventually be dropped without breaking this file. Behaviour should not change.

Right now MeetingApplyMemberCell declares three things with Callback5<String>. One is the headUrlCallback field, which rebinds the whole cell through updateData(data). One is the anonymous callback in bindMemberInfo that sets the avatar and its click listener. The third is the doneCallback parameter of resolveHeadUrl. resolveHeadUrl hands that callback to promise.done when the promise is already resolved. The promise is an org.jdeferred.Promise<String, Void, Void>, so the natural type for what it accepts is org.jdeferred.DoneCallback. Keeping a separate alias interface in between is the mismatch that the neighbouring files are now removing.

I'll switch all three sites to DoneCallback<String>, import org.jdeferred.DoneCallback, and drop the unnamed.Callback5 import. That matches how MeetingMemberCell and MeetingMemberCtrlActivity are being updated. I'm not adapting or wrapping here, because keeping Callback5 as a shim would leave two callback types for the same promise and would block removing the alias. The onDone(String?) overrides should satisfy DoneCallback as they stand, so the bodies don't need to change.

The branching in resolveHeadUrl stays as it is. A resolved promise runs the given callback immediately against the current view holder. An unresolved one relies on the cell-wide headUrlCallback, so a late head URL triggers a full rebind and never touches a stale holder. I still need to check for other uses of Callback5 in this file or in callers that pass callbacks into it. A test should cover both paths: a resolved promise sets the avatar directly, and a pending promise calls updateData once it resolves.